Unsent-diagnostic snapshots lose or garble information. When an app-crash snapshot is built with a missing crash time, module or exception, those fields stay null, while every other missing field shows NOT_AVAILABLE. That makes stored and displayed records inconsistent.

Reading stored text back into a snapshot also goes wrong. A recorded file-exists value should win over the generic availability value. "YES" should count as available. A size stored as "1234 bytes" should still be read as 1234. Today the image flag and size come back unknown, so the image status is wrong.

The crash factory already normalises its identifiers, queue type, app version and row ID: a null or blank value becomes NOT_AVAILABLE. The crash values are handled differently. crashTime, crashModule and crashException go into the constructor unchanged. crashTime appears twice, once right after "APP_CRASH" as the attempt time and again after the "YES" crash marker. The second bitmask, 16, only defaults unavailableMessage, so the constructor leaves these null values alone. The result is a crash record whose crash details are null, while every other absent field reads NOT_AVAILABLE.

I'll compute safe crash values once, before the constructor call, and pass them at every position where the raw values go now. I'm not going to change the bitmask. The -63616 mask defaults lastApiName through retryCount and everything from serverAccepted upward, and the crash positions are meant to come from the arguments. Changing which fields default would ripple through the other positional arguments. Substituting at the call site keeps the mask meaning intact. The comment above the call needs to say that a null crash field now becomes NOT_AVAILABLE.

The parse-back path has three separate causes. First, firstAvailable(imageAvailable, imageFileExists) prefers the generic availability text. imageFileExists is the more direct signal, so I'll swap the argument order. firstAvailable still skips null, blank and NOT_AVAILABLE entries, so the generic value is still the fallback. Second, the flag is set only for lowercase "true" or "false" after toLowerCase(Locale.ROOT). Stored rows use YES, so those leave availableFlag null. I'll treat "yes" as true. I'll leave "no" unmapped, because the task only asks for YES, and mapping NO to false would force MISSING through the false-flag rule. Third, toLongOrNull fails on "1234 bytes". I'll strip a trailing " bytes" with removeSuffix before parsing. This is narrower than stripping every non-digit, which could turn arbitrary status text into a number. removeSuffix is case-sensitive and needs the leading space, so "1234bytes" or "1234 Bytes" still yields null. A value of "-1 bytes" becomes -1, which the later check treats as MISSING. The order of those later checks stays as it is.

Nothing outside this class needs to change for the crash defaulting. However, whatever consumes stored rows might rely on null crash fields to detect "no crash info", and that probably deserves a look.

Tests should cover three things. First, a crash snapshot built with null time, module and exception should read NOT_AVAILABLE at both the attempt-time and crash-time positions. Supplied values should pass through unchanged. Second, on the parse side: imageFileExists "false" with imageAvailable "true" should give MISSING. imageFileExists NOT_AVAILABLE should fall back to imageAvailable. "YES" and "yes" should set the flag true, and "NO" should leave it unknown. Third, on size: "1234 bytes" and "1234" should both parse to 1234, "-1 bytes" should give MISSING, and "abc bytes" should keep the size null.